The preview screen opens an asset stream for each selected image, decodes it, and never closes the stream. The same happens in the grid adapter on every bind. Paging and scrolling leak file handles. Each asset stream should be closed once its image is decoded, whether or not the decode succeeds.

In showPreview, the code passes getAssets().open(assetPaths.get(index)) straight into BitmapFactory.decodeStream. It stores the result in SharedState.selectedImage, shows it in previewImage and records the index. The InputStream is never held in a variable, so nothing can close it. BitmapFactory does not close the stream it reads. Every preview change therefore leaves an open asset stream behind. GirlAdapter does the same in its bind path, so this likely adds up quickly while the user scrolls.

I'll open the stream in a try-with-resources header and decode from that variable. That closes the stream on both the success path and the exception path. The existing IOException catch still handles a failed open, and it also covers IOException from close(). A finally block with a null check would work too, but it is noisier. I'll apply the same pattern in GirlAdapter and check the other files for the same open-then-decode pattern. A test should open several previews or scroll the list and confirm that the asset streams get closed.